The review-unlike callback no longer compiles: a stray descriptive phrase has ended up inside the arithmetic that adjusts the like count. Unliking a review should lower its shown like count by one, never below zero, with that behaviour stated in the class comment.

Right now ReviewUnlikeCallback reads the review's zan_count, treating null or empty as 0, and parses it with Integer.parseInt. It then tries to store Math.max(0, ...) of the new value. But the expression holds the words "its like count goes down by one:" between likes and the minus sign, so the class cannot compile and the whole module fails to build. The phrase clearly belongs in the Javadoc, which currently just says "A review unliked." So I am moving it there and making the expression likes - 1 again, leaving the clamp and the notifyDataSetChanged call as they are.

The Math.max(0, …) keeps a zero or empty count at "0" after an unlike. ReviewLikeCallback has the same defect with "+ 1", so I am fixing it in the same way. A test should check that unliking a review whose count is "3" gives "2", and that a count of "0", empty or null stays "0" afterwards.